The repository method that registers a like on a post is called lookupUser and takes a "userId", even though it sends to the post-like path. The name misleads callers into thinking it fetches user data. Its name, parameter and related comments should say what it does.

Right now lookupUser formats ApiPaths.postLikePath with its userId argument. Its success listener vibrates for 100 ms before passing the response on. So it is really the like half of a pair whose other half is unlikePost. The comment on unlikePost says it uses the same URL as lookupUser but sends a DELETE instead of a POST, which only makes sense once you know lookupUser likes a post. I'll rename the method to likePost and its parameter to postId, and fix that comment. The request, URL and callback stay as they are. Keeping lookupUser as a forwarding alias would leave the misleading name in place, so I'm renaming it outright.

Every caller has to move to the new name. GiftApi.likePost delegates straight to it, so its comment needs updating too. UserActionApi.acceptVideoChat also calls it, passing a user id. I'm only switching that call to the new name here, but that use probably deserves a separate look. A test should check that likePost targets postLikePath formatted with the post id, and that unlikePost hits the same URL with a DELETE.